Balance subtotals grouped under an assist tree are sorted in the wrong order. A node's descendants can end up separated from it when another node's id shares the same leading digits. Sorting should keep each node's children right after it, without changing the long number users see.

Today each assist node's long number is built by joining ancestor ids with LONG_NUMBER_CANCAT, which is probably '_' judging by the nearby comment. That same string is stored in assistLongNumberMap and added as a factor to the sort key, where it is compared as a String. Because '_' sorts after the digits, node "1" with child "1_2" and an unrelated node "12" come out as "1", "12", "1_2". The subtree of "1" is split by "12".

I only need to change the sort key, not the displayed "longnumber" property, which should keep its separator. So I put a copy into the map with the separator replaced by a space. A space sorts before every digit, which gives "1", "1 2", "12". This relies on LONG_NUMBER_CANCAT being a char, which the char overload of replace needs; I should confirm that. Siblings are still compared as strings, so "1 10" still sorts before "1 5". I update the comment to say so. The fallback raw assist value is left as it is. A test should build nodes 1, 12, and child 2 under 1, then check that the child's subtotal sorts directly after node 1 and before node 12.